Several activities read their intent extras into a local that is just called `serializableExtra`. That name says how the value got there, not what it is. In the donation drive confirmation screen the local is used all through `initViews`, for the status headline, reference number, date, contact info, payment method, item list and totals. Readers have to keep recalling that it holds the payment confirmation response. The catalog main screen has the same problem with its store extra. The locals should get names that say what they hold, and no behaviour or displayed output should change.

In `initViews` of the confirmation activity, the code takes the "paymentConfirmation" extra with `getSerializableExtra` and stores it in a local named `serializableExtra`. It runs the rest only when that value is non-null and is a `DonationDriveConfirmationResponse`. From then on every field access goes through that name: `paymentStatus`, `partnerRefNum`, `paymentDate`, `firstName`, `lastName`, `mobileNumber`, `paymentMethodLabel`, `items` and `amount`. The logic works. The name just describes how Android handed over the value rather than what the value is, so a long block of binding code reads poorly.

I'm renaming the local to `confirmation`. The smart cast from the `is DonationDriveConfirmationResponse` check applies to whatever the local is called, so the typed accesses keep compiling. I thought about a smaller cleanup, for example binding the cast result inside the `let` lambda as a named parameter. That would change the scope and nesting of a block that already has nested `let` calls using `it`, such as the `paymentDate` formatting and the mobile number. A plain rename keeps the structure, and the `it` references are left alone.

The risk is shadowing and a missed occurrence. Inner lambdas use `it`, `items`, `itemModel` and `str`, and none of them collide with `confirmation`. I need every use inside the block renamed, including the `items` let and the `checkoutAmount` fallback to `amount.toDouble()`. The compiler will flag any stale reference, because the old name will no longer exist. Everything stays as it was: the string literals, the date patterns, the "+63" prefix, and the rule that statuses other than "Failed" and "Success" leave the layout text alone.

The same pattern shows up in the catalog main activity. There the "store" extra is read into `serializableExtra`, cast to `StoreModel` when non-null, and otherwise replaced with an empty `StoreModel()`. I'm renaming that local to `storeExtra` and keeping the cast and the fallback as they are, so both screens follow the same convention. Other activities probably use the same name too. Those still need a look, but I'm keeping this change to these two.

Since nothing should behave differently, existing behaviour is what a test should pin down, not anything new. For the confirmation screen, a test would launch it with a response whose status is "Failed", then "Success", then something else. It would check the headline text, the date reformatted from "yyyy-MM-dd HH:mm:ss" to the 12-hour pattern, and that the contact line includes or leaves out the "+63" line depending on `mobileNumber`. It would also check that the subtotal uses the item sum when items are present and the response amount when items are null. For the catalog screen, a test should confirm that a missing "store" extra still gives an empty `StoreModel`.